Callers reach the endpoint builder through `ApiEndpoints.INSTANCE`, and each use-case file keeps its own private `endpoints` copy of it. The builder is now meant to be called directly on `ApiEndpoints`. These call sites must follow, or they stop compiling and the film screens lose their endpoints.

Right now this file imports `MediaUrlHelper.ApiEndpoints` and declares a file-level `private val endpoints = ApiEndpoints.INSTANCE`. The film use cases then call URL builders through `endpoints`. The OTP, sign-in and dalmefen use cases use the same pattern. The Firebase callers write `MediaUrlHelper.ApiEndpoints.INSTANCE...` inline. Since the builder is now called on `ApiEndpoints` directly, `INSTANCE` probably no longer exists, so every such reference has to go.

I could rewrite every `endpoints.` call in these use cases to `ApiEndpoints.`. Aliasing the import (`ApiEndpoints as endpoints`) is simpler. Every existing call site keeps compiling unchanged, and the edit touches only the import block and the `endpoints` declaration. Each use-case file needs the same alias edit. The inline Firebase calls just drop `INSTANCE`. The "a Java singleton" doc comment is left sitting above nothing, so it probably needs rewording or removing.

Other callers of `INSTANCE` still need a search. A test should check that the URLs these use cases build are exactly what they were before.